The binding implementation for the manage-instruments editor layout cannot be built in one call from an inflated view. The other binding implementations in this package are getting such a factory, and this one should have the same entry point. Unlike most of them, this layout includes a nested instruments-list layout. The included binding must be wired up correctly so that the list refreshes along with its parent. If it is not, callers get a half-connected binding or crash when it is built.

Right now ViewEditorManageInstrumentsBindingImpl has its constructor and the mDirtyFlags field, but nothing that takes a DataBindingComponent and an inflated root and returns a ready binding. I am adding a static factory in the same shape as the siblings: map the views, cast them, construct, raise every dirty bit with -1L, clear the marker tags, attach the root tag and call invalidateAll last. The siblings pass null for the includes table because they have no includes. This layout has one, so I pass the class's sIncludes together with sViewsWithIds. In that case slot 2 comes back as the included list's binding object, not as a view, and I cast it to ViewEditorManageInstrumentsInstrumentsListBinding. Treating it as a view would fail the cast.

The slot layout I rely on has six entries. Slot 0 is the root LinearLayout. Slot 1 is a FrameLayout. Slot 2 is the include. Slot 3 is the FragmentTitleBar, and slots 4 and 5 are the instrument editor and selector. So the count of 6 stays just above the highest index I read. The constructor wants editor, selector, list binding, layout and bar in that order, so the arguments must follow that order and not the slot order. The FrameLayout in slot 1 is not a constructor argument, but its marker tag still has to be cleared. All tag clearing has to come after mapBindings, because mapBindings finds the views through those tags. I also register the included binding with setContainedBinding, so it runs its pending bindings together with this one instead of on its own. I need imports for FrameLayout and the list binding type.

A test should inflate the layout and build the binding through the factory. It should then check that the editor, selector, title bar and root are non-null and of the right types, and that instrumentsListBinding is the included binding. The root and the slot-1 FrameLayout should have null plain tags, and the root should resolve back to this binding. Executing pending bindings on the parent should also run the included one.